The activation screen crashes when the server's activation response has no data. Instead of the app going down, a missing response should fall through to the same generic error dialog that is already shown for unexpected success values, so users get feedback and can retry.

In ActivationActivity's response handling, the code calls data.getSuccess() directly. A success of 1 shows the activation dialog, 0 shows the wrong-code dialog, and the comment says any other value gets a generic error. When data is null, probably because the network response body is empty or fails to parse, the first getSuccess() call throws a NullPointerException and the activity crashes.

I'm adding a null check to both the 1 and 0 conditions. A null data then skips both branches and lands in the existing final branch, which the comment describes as the generic error. I prefer this over a separate early return with its own dialog because the generic path already exists. I still need to confirm that the final branch never touches data itself. A test should feed a null data object and assert that the generic error dialog appears and nothing crashes, while 1 and 0 keep their current dialogs.